On the seller's bank account details screen, tapping the edit bank account text does nothing, so sellers have no way to reach the form where they update the bank account their dues are paid to. The tap should open that edit form.

Right now BankAccountDetailsActivity only sets up the toolbar, shows the back icon and sets the title from title_bank_account_details. The layout already has edit_bank_account_textview, but nothing listens to it, so the screen is a dead end. EditBuddyBankAccountDetailsActivity exists in the same package, so all the screen needs is a click listener that starts it with a plain explicit Intent. No extras look necessary, though I should check that the edit screen doesn't expect any.

I could route this through the shared navigator the way other activities do, but I don't know of a helper for this destination. A direct startActivity keeps the change local to this file. I'll also add a short class comment saying what the screen is for. The new SellerAccountJobsTest should check that clicking the text view starts EditBuddyBankAccountDetailsActivity as the next activity.